The data-binding classes look up their include tag strings through several different helpers, such as StringResolver in app.lookup, strings and codec, with either a resolve or a decode method. This inconsistency makes the bindings hard to maintain. All of them should go through one shared string helper.

In WritingsBinding2 the static initializer builds includeTags from StringResolver.resolve("", "") and passes it to includes.B together with R.layout.log_switch at index 14. The sibling bindings do the same job through app.lookup.StringResolver.resolve, app.lookup.StringResolver.decode, strings.StringResolver.resolve, or codec.StringResolver.decode. So the same operation has several spellings. I am unifying on app.lookup.StringDecoder.decode across these bindings. I am not picking one of the existing resolvers, because they disagree on both package and method name. For this file I change the import and the single call site. I keep the arguments ("", "") exactly as they are.

The tag value passed to includes.B has to stay the same as what StringResolver.resolve("", "") returns today. If it changes, the include at index 14 could bind differently. I have not checked the decoder's behaviour on empty inputs, so that still needs a look. Any remaining users of the old resolvers need updating before those classes can go. A test should confirm that StringDecoder.decode("", "") gives the same value the old helpers gave for these empty arguments.